The slider listener gets its blur builder by calling an unrelated static helper, `com.bumptech.glide.c_2.f0(activity)`, in the Glide image library's package. This ties the blur preview to an opaque third-party utility. The preview should not depend on that library helper, and blurring should behave as before.

Today, when `updateFirst` or `updateSecond` is set, `SliderChangeListener` obtains an `O1.b_2` builder through `com.bumptech.glide.c_2.f0(activity)`. It then sets the builder's `b` to the slider value cast to int and sets `a` to true. Nothing about that call needs Glide. It is probably just a factory that wraps the activity in a builder. So I construct the builder directly with `new O1.b_2(activity)` in both branches. Both branches keep `builder.b = (int)value` and `builder.a = true`, and the second branch still pairs the builder with a `PreviewBlurCallback` given 20.

I need to confirm that `O1.b_2` has a public constructor taking the activity. I also need to check that `f0` did no extra setup that direct construction would skip. Related classes are being moved off the same helpers, `c_2` and `d_2`, onto `Objects.requireNonNull`, an inline `IllegalArgumentException` check, `ResultKt.throwOnFailure` and `ImageUtils`, and I should check for any other leftover callers. A test should move the radius slider and confirm that both home and lock previews still blur at the chosen radius.